BaseActivity sets up the shared image loader through a chain of short, unclear class and method names, such as gd.e_2.b_2, .D, .F and fd.b_2. Nobody can tell which cache, decoder or downloader is being set, and the call chain does not line up with the image loading library the app uses. I want the same loader setup written against that library's real API, with the same behaviour, so the launcher activities can start and load images. This includes under a JVM test run. The memory cache size should also stay sensible on large heaps.

Today initImageLoader gets a cache directory from pd.e_2.a and builds a display-options object with .v(true).w(true). It then feeds a long chain of one-letter calls on gd.e_2.b_2: two 480 by 800 pairs, 3, 3, g_2.FIFO, a memory cache fd.b_2, a disk cache bd.b_2, a name generator b_2, ld.a_2, jd.a_2(false) and a second options object. It hands the result to gd.d_2.g().h. ensureImageLoader only calls it while gd.d_2.g().i() is false. The names say nothing, and they do not match the Universal Image Loader API the rest of the app is meant to use. That is the real problem. Nothing here can be checked or maintained, and probably it will not link against the library.

I am going to map each call onto its Universal Image Loader counterpart one for one. These are StorageUtils.getCacheDirectory and DisplayImageOptions.Builder with cacheInMemory and cacheOnDisk. ImageLoaderConfiguration.Builder gets memoryCacheExtraOptions, diskCacheExtraOptions, threadPoolSize, threadPriority and tasksProcessingOrder(QueueProcessingType.FIFO). It also gets denyCacheImageMultipleSizesInMemory, LruMemoryCache, UnlimitedDiskCache, HashCodeFileNameGenerator, BaseImageDownloader and BaseImageDecoder(false). It finishes with ImageLoader.getInstance().init, and the guard becomes isInited(). I prefer a straight mapping to redesigning the setup, because the goal is the same runtime behaviour with readable names. The argument order and values stay as they are.

One thing does change on purpose. The memory cache size is computed as ((int) maxMemory()) / 5, which casts the long to int before dividing. On a heap ceiling above the int range, which a desktop JVM running the tests probably has, the cast wraps. LruMemoryCache then gets a wrong size, zero or negative for ceilings between the int range and 4 GB, and likely rejects those. Dividing the long by five first and casting afterwards keeps any realistic ceiling in range. The comment's example of about 51 MB for a 256 MB ceiling still holds. A ceiling beyond five times the int range would still truncate, but that is not a realistic heap.

There is an edge case. The builder sets defaultDisplayImageOptions twice, and the later DisplayImageOptions.createSimple() call replaces the options built above it. I am keeping the order so this pass changes no behaviour. Whether the caching options were meant to apply needs a separate look. The javadoc and comments that mention the old names get updated to the new ones. The rest of the app has the same kind of unclear names and call sites, including the ad types, Picasso, FragmentTransaction and EditImageActivity's instance accessors used by Album and HelpDialog. Those call sites need the matching renames, or the project will not build.

A test should start each launcher activity under Robolectric and check that it comes up and draws. It should also check that ImageLoader.getInstance().isInited() is true afterwards, probably reached via ensureImageLoader. Calling ensureImageLoader a second time must not re-run init, so the first configuration is kept. It is worth asserting that the computed memory cache size is positive when the test JVM's maxMemory exceeds the int range.